Across the event screens, activity, fragment and adapter code still casts every `findViewById` result to the target view type, for example `(Toolbar)`, `(RecyclerView)` or `(TextView)`. With current support libraries and compile SDK, `findViewById` is generic, so these casts are redundant. They add noise and draw lint "redundant cast" warnings. We want them gone so the view lookups read cleanly, with no change in behaviour.

In `EventRsvpQuestionsActivity` the toolbar, the form progress bar and the RSVP form recycler view are each looked up with an explicit cast in front of `this.findViewById(...)`. The same pattern shows up in `EventListFragment`, `EventMapFragment`, `EventPickerFragment` and the view holders in `EventFilterAdapter` and `EventListAdapter`. Because `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target: the typed local `mToolbar` or the typed fields `progressBar` and `recyclerView`. The cast adds nothing. Dropping it leaves the generated bytecode checkcast in place, so a wrong view type in a layout still fails at assignment time, just as it does now.

I'm only removing casts. Null checks such as `if (mToolbar != null)`, the layout-manager setup and the adapter wiring stay as they are. The one case to watch is a lookup whose result feeds straight into a call chain with no typed target. There inference has nothing to work from, and the cast would still be needed. Every site I'm touching assigns to a declared type, so that doesn't arise. This is a pure cleanup, so no new test is needed. A successful build and the existing screens inflating as before are enough.